Endpoint addresses are hardcoded as string literals throughout the app, and the hosts and schemes differ between screens that call the same endpoint. The house edit screen's private save/add requests should use the same centrally defined endpoints as the rest of the app, so they stay consistent and can be changed in one place.

In HouseEditActivity the save handler builds its POST URL from literal strings. By default it uses the private_save endpoint and switches to private_add when saveType equals SAVE_PRV_HOUSE. The rent edit screen hits the same paths and the rent publishing business class hits private_add, but under a different host. The publishing class also uses plain http there. So the same operation can end up talking to different servers. The cause is duplicated literals with no shared source.

The app is gaining a shared UrlConfig holder in the manager.config package. I'll import it and point url at UrlConfig.HOUSE_PRIVATE_SAVE by default and UrlConfig.HOUSE_PRIVATE_ADD for SAVE_PRV_HOUSE. I'm not adding a local constant because that would just move the duplication. The branching logic and request construction stay as they are, and the other house, area and member screens get the same treatment. A test should check that each saveType resolves to the matching UrlConfig value.